The unblock-contact confirmation in the thread info screen still reaches participant data and the account's contact lookup through the old accessors (`item.user`, `getContactManager()`). Other parts of messaging have moved to the account's identities service and the participant's `contact` field. This listener should do the same, so unblocking keeps working consistently across screens.

Today `BlockContactListener.onClick` builds a dialog titled from `item.user.getName()`. On confirm it calls `adapter.account.getContactManager().updateBlockedState(item.userId, false)`, starts the send-blocked-updates sync action, invalidates the list and dismisses. Elsewhere the move is already under way. `ChatParticipant` is built around a `Contact2 contact` and carries `userId`. `ThreadInfoAdapter` now reads `item.contact.getPhotoUrl()` and goes through `account.identities()`. This listener is the last piece in that flow still on the old names. That will probably break the build once the old accessors go, or at least leave two lookup paths.

The fix is a straight rename with nothing clever: `item.contact.getName()` for the title, and `account.identities().updateBlockedState(item.userId, false)` for the state change. I keep the existing order of local clear, then sync, then invalidate, as the comment requires. I still need to confirm that `identities()` offers `updateBlockedState` with the same signature. I also need to check that `contact` is non-null for every participant. A test should check that confirming unblock clears the blocked state, so the block icon hides after invalidation.